When a queued response is a global command while global commands are disabled, or has blank text to vocalise, the assistant fires its service link action and then stalls. The same entry stays at the head of the queue, so later responses never play. Separately, cancelling speech does not reliably reset the vocalising indicator. Both should behave correctly.

Inside the loop that walks currentResponseList, two branches in the textToVocalise handling return early. One handles a GLOBAL_COMMAND entry when SdkConfig.AppSettings.isGlobalCommandsEnabled is false. The other handles text that is blank. Each branch starts the service link action and emits VocalisingTextState(false). Each then returns before the head is dropped, and the comment there even says so. On the next call the same entry is found first again. That probably fires its action again and blocks everything queued behind it. I'll remove index 0 in both branches before returning and rewrite the comment to match. I'm not restructuring the loop to fall through to the normal removal, because that could run speech-path logic these entries shouldn't reach.

cancelRecording has a separate problem. It pushes VocalisingTextState(false) onto stateSubject. Vocalising state is published on vocalisingStateSubject everywhere else, so observers of that subject probably never see the cancel. I'll send it to vocalisingStateSubject instead.

Tests should cover three things. A blank entry followed by a normal entry should speak the second one. A disabled global command should trigger its action exactly once. cancelRecording should emit false on the vocalising stream.